The remote-config extension readers for video player settings only work on the fetch-result type. They can't be used with the manager itself, or with a simple fake in tests. Reading parameters should go through one shared reader abstraction, so callers and tests can pass any config source.

Right now isVideoPlayerAuthRequired and getVideoPlayerInfo are extensions on FetchContinuation. That ties them to the one concrete fetch-result type. Each extension only needs getBooleanParam and getStringParam, which return null for an unset key. So the real dependency is a small read-only interface. I'm introducing RemoteConfig with exactly those two methods. CurrentRemoteConfig implements it by treating static-default values as null. RemoteConfigManager delegates to it. The extensions then retarget to RemoteConfig. I'm not adding overloads for both types, because that would just duplicate the logic.

The behaviour must stay the same. Auth is required only when the flag is explicitly true; a null flag counts as false. getVideoPlayerInfo returns null when the string is missing and handles parse failures in its try block. The other extensions, ImageManagerParams, and the token reader's call without a key argument need the same retargeting. A test should check that a fake config with the auth flag unset or false gives false, and one with no info string gives null.